In the reader's colour dialog, the fields that hold the pending text and background colours, and the radio that selects which one is being edited, have generic "start/end/custom" names. Someone reading the picker, radio-change and cancel code has to guess which field is the text colour and which is the background. The names should say what they hold, with no change in behaviour.

Right now BookReaderActivity keeps pendingColorStart and pendingColorEnd, and a customColorRadio. In onColorPicked, a checked radio writes the picked colour into pendingColorStart and calls readerView.setFixedColor with pendingColorEnd as the second argument. Otherwise it writes pendingColorEnd. The cancel listener saves start as "color_reader_text" and end as "color_reader_bg", and the dialog fills them from getColorReaderText and getColorReaderBg. So start is the text colour, end is the background, and the radio picks text. I'll rename them pendingTextColor, pendingBgColor and textColorRadio rather than only adding comments, because comments drift and the names show up in four classes.

The rename has to land at the same time in the activity, this adapter, ReaderThemeCheckedListener and ReaderColorCancelListener, and the comments there need updating too. While I'm in the activity, lastPageIndex actually stores the seek bar progress when a drag starts, so trackingStartProgress fits better. A test should check that picking a colour with the text radio checked updates only the text colour, and that cancelling still saves both colours under the same preference keys.